When the shell script run by the expert-automation shell-script action fails (non-zero exit or I/O error), the failure is swallowed: the action appears to finish normally. Callers need the failure to propagate so the automation can register the run as failed.

Today the execution path in RunShellScriptActionServiceIntegration catches an exception that is probably an IOException, since it tests for ExecuteException. If it is an ExecuteException, it pulls the exit value out, and then simply falls through. The finally block logs the "done" message with the exit value and dumps the error stream. After the finally block the method probably returns as if the run succeeded, so no caller ever learns that the script failed.

I'll rethrow inside the catch, after the exit value has been captured, and wrap the exception in UncheckedIOException. A plain rethrow of IOException would force a checked throws clause onto the method. That method probably implements the ExpertAutomationS… interface, so the interface signature would have to change too. Because the throw sits inside the catch, the finally block still runs, so the done and dump logging keep the real exit value. That needs the java.io.UncheckedIOException import.

Callers of this action should be checked for how they handle a runtime exception. A test should run a failing script and assert two things: UncheckedIOException propagates with the ExecuteException as its cause, and the done log still carries the non-zero exit value.